CityManager reads and writes the saved city list in the "citylist" file, but when loading or saving fails partway, the file stream is left open. Repeated failures leak file handles. The file should always be released, even on errors, and normal loading and saving should behave as before.

Right now getInstance opens "citylist" with openFileInput inside a plain try, and the save path opens it with openFileOutput the same way. When an exception is thrown after the stream is open, for example a bad object in the stream or a write error, control jumps to the catch and nothing closes the stream. I'm declaring each FileInputStream or FileOutputStream as a try-with-resources resource instead of adding finally blocks with null checks. That keeps the existing catch handling in place and closes the stream on every path. The same pattern shows up in VmsManager, ZoomBackManager and ZoomMapManager, so I'm fixing those the same way.

The ObjectOutputStream built on top of fos stays inside the body, so I still need to check that it is flushed or closed there before fos closes. If the body already closes the streams itself, the second close is harmless. A test should pin that a save followed by a fresh load returns the same cities, and that loading with no file present still leaves cityList non-null.